After the first parallel ad request, the winning provider is supposed to be the one that rotation starts from. Today its ad can be lost if rotation reaches it while ads are hidden. A stale winner can also outlive a reload of the provider list. The winner's ad should survive until it is actually shown, and an old winner should never steer a new list.

In the rotation loop, while initialAdProvider is set, every provider is skipped until that winner is reached. On reaching it, isFirstProvider is set and the field is cleared unconditionally. If that cycle runs while isHidden is true, the winner's Ad goes nowhere visible. The field is already null, so the next cycle no longer starts from it. I'll keep the field until the winner is reached while shown, by clearing it only when !isHidden. Hidden cycles then keep skipping to the winner.

The other gap is in the reload path. There, adProviders is cleared and rebuilt, but initialAdProvider survives. A winner from an earlier race may not exist in the new list. The loop would then skip every provider forever, so I null it right after adProviders.clear(). A test should probably show that the first start races only the providers actually built and still ends with an ad shown.